The password field still implements the old opaque interfaces and method names: ZeroGcp and ZeroGi3, addValidationListener, restoreFont, and the ZeroGjl and ZeroGpz listener and event types. The other text fields and lists now share a common naming for parent-style inheritance and listener registration. As it stands, the password field can't be handled alongside them, for example as an editable text field in the panels. It should match them, so panels can treat all inputs uniformly.

ZeroGv0 is a JPasswordField. It keeps a Vector of listeners registered through addValidationListener. On key events it calls onSelection with a new ZeroGpz(this) on each listener, cast to ZeroGjl. restoreFont copies the parent's font unless setFont has set fontSet. InputTextField and ScrollingList are moving to ParentStyleAware with inheritParentStyle. EditableText now declares addScrollListener(ScrollListener). Panels such as AbstractFileChooserPanel and ShortcutLocActionPanel hold EditableText fields and implement ScrollListener.onSelection(ScrollEvent). So the password field should implement ParentStyleAware and EditableText directly, not keep the unclear ZeroGcp/ZeroGi3 pair. Its listener and event types become ScrollListener and ScrollEvent.

I rename rather than add adapter methods beside the old ones. The other components are being renamed outright, and keeping both would leave two names for the same thing. The font behaviour stays exactly the same. inheritParentStyle still only copies the parent font when fontSet is false, and it still needs a non-null parent. The Javadoc on setFont has to name the new method. The listener Vector and the null check before notifying stay as they are. The parts of the class not covered here, around validateOnSet and lastText, probably need no change. Any callers of addValidationListener or restoreFont on this class still need a look. A test should check that a ScrollListener added through addScrollListener receives onSelection with a ScrollEvent whose source is the field. It should also check that inheritParentStyle adopts the parent font only when no explicit font was set.